When the equalizer screen opens, its band sliders do not reliably show the levels the equalizer is actually using. If a band was already boosted, for example by 300 mB, its slider should open at that position, and a band at 0 mB should sit in the middle. Leaving with Back saves the band settings, and that saved string should hold each band's real position, not only the band the user touched. Without this, reopening the screen or restoring it later gives the wrong sound.

The test already opens the Eq screen, picks a preset, slides band 0 to its maximum, presses Back and checks that PRESET_SET_STRING starts with band0.getMax() followed by "guest". It never checks where the sliders start or what gets saved for the other bands. I suspect the sliders in linear_layout_eq_seekbars are built with a fixed or stale progress rather than from PlayerState.equalizer. If so, untouched bands would be saved with the wrong values. The right source is the live equalizer: each slider's progress should be the band's current level minus the lower bound of getBandLevelRange(). I prefer that to reading the last saved string, because the equalizer may have been changed elsewhere while the screen was closed.

To pin this down, I set band 1 to 300 mB on PlayerState.equalizer before opening the screen. After the screen settles, I look up the bands layout straight away, earlier than the test does now, and assert that slider 1 (band 0) reads 1500, the midpoint of a -1500..1500 range, and that slider 3 (band 1) reads 1800. The later assertions stay the same: ten children, meaning a label and a slider per band, rebuilt once. The saved string now has to start with band0.getMax(), then "guest1800guest1500guest". That shows the untouched bands are written from their real slider positions.